The two drawer hosts, the user BaseActivity and TherapistBaseActivity, each repeat the same index bounds check and the same lookup of a drawer position into its title. Settings and Ratings are also built by two copies of the same bundle code in each host. Each host should only map a menu title to its fragment, so that adding an entry or a host cannot let the hosts drift apart.

Today getMenuFragment(int index) in each host checks the index against MENU_TEXTS.length, turns it into a string resource, and switches on that. The bounds check is generic and belongs to DrawerHostActivity, which already knows getMenuTexts(). So the abstract method should take the title resource, and the base class, where it calls getMenuFragment, should do the range check and the lookup. An out-of-range index still yields null, and the existing null check returns early. Logout is handled before the call, as now. The doc comment in the base class should drop the "index with no entry" case, since that can no longer reach the hosts.

The Settings and Ratings cases differ only in the host string, "user" or "therapist", put under the "fragment" argument. A static helper in DrawerHostActivity can set that bundle and return the fragment, which keeps the key in one place. Both hosts change in the same way, and it is probably worth checking for other callers of getMenuFragment. A test should confirm that a tap on each entry opens the same fragment as before, that Settings and Ratings still get the right "fragment" argument, and that an index outside the range does nothing.